The cert-code masking implementations carry leftover clutter: unused HashMap/Map imports, a map that is created and never read, raw Iterator types that need casts on every next(), and a second cast of data to Element when the first one is already in hand. This produces compiler warnings and makes the masking logic harder to read. I want it cleaned up with no change in what gets masked.

In CertCodesMaskImpl, when data is an Element, the code walks its children with a raw Iterator to pick up certType and certCode by name. It casts each child to Element and creates a HashMap that nothing ever reads. It then casts data to Element a second time as element2 and takes a second iterator from that to do the masking pass. The map, its two imports, and element2 are pure noise. The raw Iterator forces casts and triggers unchecked warnings. I will type both iterators as Iterator<Element>, drop the casts and the map, and take iterator2 from the existing element.

Sibling classes have the same pattern, so I am tidying them the same way. In CertCodeMaskImpl, CertCodeIfMaskImpl, MoreAcctNameMaskImpl and EcCustNameMaskImpl I remove the unused maps and duplicate casts. In MoreAcctNameMaskImpl I also drop oldvalue, len and sb, which are never read. I also drop a redundant String cast in MoreCustNameMaskImpl and a temporary in TempInfoUtil.

I keep Iterator imported, and keep Map in MoreAcctNameMaskImpl, which probably still uses it elsewhere. Behaviour must stay identical. A test should feed an Element with the type and code children and check that the output is masked exactly as before. It should also check that a blank type or code leaves the code untouched.